The personalized recommendations loader still builds its catalog recommendations call with the older request model. The catalog service's personalized-recommendations endpoint now expects the newer request type, so the loader needs to send that type. Recommendations must keep loading with the same personalization category, category type, category id and SKU list.

When a personalized recommendation applies, PersonalizedRecommendationsLoader builds a catalog request from the first entry's getPersonalizationCategory(), the categoryType, the formatted categoryIdFinal and the skuList. It passes that request to getCatalogAPIService().getPersonalizedRecommendations(), then queues the call with a RecommendationsCallback. The need comes from the model side. Related code is moving to newer model classes; ProductBadgeController, for example, now takes ProductModel2. The catalog call here should probably use PersonalizedRecommendationsRequest2 from the same catalog package.

I only swap the import and the type at the construction site. The four constructor arguments stay in the same order, so the categoryIdFinal logic built on String.format with the country code and SKU is untouched. I still need to check that getPersonalizedRecommendations on the catalog API service takes the new type, or this will not compile. I also need to confirm the new class keeps the same constructor shape and serializes its fields the same way. The cms PersonalizedRecommendationRequest import is a different model and stays. A test should check that the request sent carries the same personalization category, category type, category id and SKUs as before.